Several names that the sprite collision code relies on misdescribe what they do, and this keeps misleading anyone who reads or edits it. An obstacle's pending-action handling calls what look like "finish" and "stop", although they probably start and advance its roaming. The "event pending" flag actually marks a random-encounter battle. "Request refresh" really changes the scene. "Place follower" sets the leader while flying. An event's "need count" is a minimum progress value. I want the code to read as what actually happens, with gameplay exactly as it is now.

Right now, when an obstacle is moving and its pendingAction is -1, the collision code calls obstacle.finish(). When it is 0, it calls obstacle.stop(). The same stop() call also appears on the fallback branch and on the branch where the obstacle's box has collapsed to a point. Read literally, those calls say the obstacle halts. From how they sit in the flow, they more probably begin a roam and take one roam step. Touching an enemy sets GameScreen.eventPending and calls GameScreen.requestRefresh((byte) 7). In GameScreen, requestRefresh only clears keys and sets the scene. eventPending is the flag that, next to battleActive, decides whether scene 7 builds a BattleScreen. When scene 14 ends it is reset, and battleActive picks scene 9 or 10. So the two flags really tell an encounter battle apart from a scripted one.

The cause is plain naming drift, not a logic fault. Each name hides what it means. placeFollower is called with a direction whenever the player is flying and hits a solid tile, and ScriptRunner's own comment speaks of reapplying the leader direction. other.needCount is compared with >= against GameScreen.progress, so it is a minimum progress value, not a count. I plan to rename rather than add comments. These identifiers are used across GameScreen, ScriptRunner, UiDraw and more, and a comment at one call site would not help at the others. The new names are startRoam, stepRoam, minProgress, encounterBattle, changeScene and seatLeader, and they carry the meaning everywhere. While I'm there I am also fixing the related names in other files: battleActive, memberCount, and a few GameScreen fields such as sourceImage and messageLines.

Nothing may change in behaviour. The pendingAction switch stays as it is, and values other than -1 and 0 still do nothing. In the case 0 branch of the pickup check, control still falls through into default when not flying, and only the field name in the progress test changes. The four directional blocks keep passing bytes 0 through 3 and false to the leader call. The encounter path keeps the same order: set the level, disable the obstacle, play the effect, then raise the flag and switch to scene 7.

Every caller has to move in step. That means the obstacle class that defines these methods, the event data field, GameScreen's static fields and scene method, and BattleData's leader method and member bound. The member bound is used with <=, so it is the last index, and the ScriptRunner doc comment must say so. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, and I still need to check whether any exist.

A test should confirm that walking into an enemy still sets the encounter flag, reaches scene 7, then scene 8, and comes back to scene 10. A scripted battle should still return to scene 9. Flying collisions should still seat the leader facing the same way, and pickup events should still gate on progress in the same way.